The window-insets handler in MainActivity casts the layout params of the top border and the nav bar spacer to LinearLayout.LayoutParams. If either view sits in a different kind of parent, that cast throws and the activity crashes on startup. The insets handling should work whatever the parent layout is.

Inside the listener set with ViewCompat.setOnApplyWindowInsetsListener on android.R.id.content, I read the system-bar insets. The topBorder height becomes bars.top plus dpToPx(10), and navBarSpacer's height becomes bars.bottom. Both branches first cast layoutParams to LinearLayout.LayoutParams. The only thing they then touch is height, which exists on the base ViewGroup.LayoutParams. So the cast adds nothing, and it ties this code to the parent being a LinearLayout. If the layout XML wraps either view in a ConstraintLayout, FrameLayout or any other container, the cast throws a ClassCastException the first time insets arrive.

The fix is to drop the casts and use the params as they are, setting height and assigning them back so a layout pass is requested. I'm not switching to the updateLayoutParams KTX helper here. It would work, but plain assignment keeps the current style. Margins and weights aren't used, so the base type is enough. A test should inflate the views under a non-LinearLayout parent, dispatch insets, and check that each height matches the expected value with no crash.